The notification service still reaches its strings and icon through the fully qualified resource class of the smalllib library module, com.lanmeto.libs.smalllib.R. That ties the service to one module's package and breaks the build if those resources no longer live there or the service moves. The channel name, the remove-notification title and text, and the small icon should resolve from the module the service itself belongs to. Notifications should look and behave exactly as they do today.

MyService builds notifications in two branches. Below API O, the first branch sets a title and text read from notify_title_remove and notify_content_remove. The second branch uses the ALARM_TITLE_NOTIFY_KEY extra and a BigTextStyle body. Both set ic_notification as the small icon, and the channel name comes from channel_name. Every one of these lookups goes through com.lanmeto.libs.smalllib.R. The service should instead use the R class of its own module, so I will switch each reference to plain R.

I considered adding an import alias for the smalllib R. That keeps the coupling to the library package, so I prefer the unqualified R that Kotlin resolves from the file's own package. The catch is that plain R only compiles if the file's package matches the module's namespace, or if an R import is present. I still need to check the file's package and imports. I also need to confirm that channel_name, notify_title_remove, notify_content_remove and ic_notification exist in this module's resources with the same names. They probably move together with the service in the other files of this change. If a name is missing, or different resources share a name across modules, the build fails or picks the wrong resource.

Nothing else in the logic changes. The channel id is still REQUEST_CODE.toString(), the priority is still PRIORITY_MAX, auto-cancel stays on, and both the API checks and the importance choice stay as they are. A test should build the module and post a notification from each branch, then check that the channel name, the pre-O title and text, and the small icon resolve without error and match the expected strings and drawable.